In ScreenVideoEdit, the LoadingDialog field has a misleading name that suggests it holds unused style data. It should be renamed so its purpose as the activity's loading indicator is clear, making the activity easier to read and maintain.

ScreenVideoEdit declares a LoadingDialog field called unusedStyleHolder, next to the other view fields such as viewPager and the layouts. The name implies a leftover style placeholder, but the type is a loading dialog, so anyone reading code that shows or dismisses it has to stop and work out what it really is. I want to rename it loadingDialog so the name says what it holds. I'm keeping it as a package-private field of the same type rather than reworking how the dialog is created or owned, because the naming is the only problem.

Since this is a plain rename, every reference to unusedStyleHolder in the class has to change with the declaration. I also need to check whether anything else in the package reads the field, since it is package-private. The compiler will catch any reference I miss, so no new test is needed. A quick manual run should confirm the loading dialog still shows and dismisses as before.